The search screen, along with the other list screens, still reads the view model's refresh flag through a call to isRefreshingForUI(). The view model now exposes this flag as a property, so these call sites need to read it as one. Until they do, the screens will not compile.

SearchScreen reads the refresh flag in two places. It computes isRefreshing from a Loading state combined with the flag, and that value drives the pull-to-refresh indicator. It also checks the same flag to hide the centred CircularProgressIndicator while a pull refresh runs, so the two indicators never show together. Both spots still call isRefreshingForUI() as a function. Now that the flag is a property, I only need to drop the parentheses; the logic stays exactly as it is. Adding a wrapper function on the view model to keep the old call form would just mean two names for one value.

The same fix applies to the Member, Recent, Hot, Favorite and Bid screens, which read the flag the same way. A test should confirm two things during a refresh-marked Loading state: isRefreshing is true, and the centred spinner is absent. For a plain Loading state it is the reverse, with no pull indicator and the spinner shown.